The home module's view models each talk to the backend through a different entry point. HomeViewModel uses per-endpoint methods on HttpRequest. Other view models go through HttpApi, RequestService or HomeRepository. The toast helpers are just as split between ToastUtil, ToastHelper, showToast and show. That makes it hard to know which call to use and hard to keep error handling consistent. All these view models should send requests through the one shared API client and show messages through the one toast utility. What each screen does when a call succeeds or fails must not change.

HomeViewModel loads three things: the home init data, the scene list, and the scene device list. Each load builds a RequestBean with an action name, the stored token and a parameter map, then passes it to its own HttpRequest method: requestHomeInit, requestSceneData or requestSceneDevice. The response is run through dataConvert and the result is checked for 1. On a match it posts to a LiveData, and otherwise it toasts toast_getApi_error through ToastUtil.showToast. The catch block toasts getErrorMessage(e) only when that message is non-null and non-empty.

The problem is fragmentation rather than a defect in this class. The sibling view models reach the same backend through HttpApi, RequestService and HomeRepository, and their toasts go through ToastUtil.show, ToastUtil.showToast and ToastHelper. Every request is already a RequestBean keyed by action name, so per-endpoint wrappers add nothing. A single generic ApiClient.request<T> can carry the expected response type at the call site instead. I'm moving every view model onto ApiClient and ToastUtils.show together so no caller is left on the old names.

Here the home init call becomes ApiClient.request<JsonObject>, and the scene calls become request<ListDetail<SceneBean>> and request<ListDetail<DeviceBean>>. I'm keeping the dataConvert step and the existing casts (as JsonObject?, as ListDetail<...>). That way the conversion path and the failure behaviour stay the same: an unexpected type still fails the cast inside the try and ends in the catch toast. I could drop the casts now that the type parameter is explicit, but leaving them keeps the change mechanical. Whether the casts are still needed depends on how dataConvert is declared, and that still needs a look.

The edge cases that are already documented must keep their current behaviour. A missing token makes token!! throw before any request is sent. A null home-init body makes "null" reach toInt and throw. Both paths end in the catch. A result other than 1 leaves the earlier LiveData value in place. The catch keeps its non-empty check, so an empty message stays silent. The home-init catch still passes mApplication.baseContext while the other two pass mApplication, and I'm not changing those context choices. getError2 and the finally blocks stay as they are.

Elsewhere, DeviceDetailViewModel, SceneLevel2ViewModel and SceneViewModel need the same import and call swap. DeviceDetailViewModel also moves from tryCatch to launchUI and types its responses. SceneLevel2ViewModel keeps its wait-dialog LiveData as a property and serialises icoDetail with Gson. ApiClient must be able to send every action name these files use, and ToastUtils.show must accept a Context and a String. The old helpers can go once nothing references them, which is probably worth a project-wide search.

For tests, I'd stub ApiClient and check four things for each of the three HomeViewModel loads. Result 1 posts the parsed bean or list. Any other result leaves the LiveData untouched and shows the generic API error toast. A null token or null body produces the error-message toast instead of a crash. An empty error message produces no toast. The tests should also confirm that the RequestBean action names ("GetHomeInitData", "GetScencDataInfo", "GetSceneDevice") and the paging and filter parameters reach the client unchanged.